ShadowBlurView only honours a single uniform corner radius. Each corner always gets the same value, so a layout cannot round, say, just the top corners or give each corner its own radius from XML. The view should accept a separate radius for each of the four corners from layout attributes. Any corner left unset should keep falling back to the uniform corner radius, so existing layouts render exactly as they do today.

Right now the constructor reads background colour, shadow radius, corner radius, shadow colour and offsets, and stroke colour and width through the named `R.styleable.ShadowBlurView_*` constants. It then calls `setCornerRadii` with `cornerRadius` passed four times. The comment there says the styleable carries no per-corner radius, so any per-corner value in a layout is never read.

I want each corner to come from its own attribute, defaulting to `cornerRadius`. That fallback only works if the uniform radius is read before the four corner lookups, and I'll note that in a comment. I'm reading every attribute by its position in the obtained array, not by named constant, because the named constants are what currently lack per-corner entries. Under this scheme, positions 6 through 9 hold the corners and 0, 1, 2, 4, 5 and 10 through 12 hold the rest. The argument order to `setCornerRadii` is 8, 9, 7, 6. That order has to match the parameter order of `setCornerRadii`, which I still need to confirm. I also need to check the attribute declarations, and probably the ShadowBlurConstraintLayout side that shares them, to make sure the index order really matches what `obtainStyledAttributes` returns. A mismatch that read a colour as a dimension, or the other way round, would throw rather than pass silently. Position 3 is skipped, and I should confirm that is intended.

A test should inflate the view with only the uniform radius set and check that all four corners equal it. It should then set each corner attribute on its own and check that only that corner changes. Finally it should confirm that the colours, shadow offsets and stroke values still land in the right fields.